Instrumented tests share one app process, so static state leaks between them. When a test ends right after a ButterKnife-bound click, the debounce flag stays off and the next test's bound clicks are silently ignored. Each test should start as a fresh app process would.

Shop.newProcess() already resets one piece of static state. It reflectively clears FragmentFactory's fragmentSparseArray, because the tests' activities are never destroyed and a cached page would otherwise belong to an earlier test's home screen. The click problem has the same kind of cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click probably clears it, and it is only set back to true later, on a posted callback. If a test finishes before that callback runs, the next test begins with every bound click ignored. A new process would start with the flag true, so I want newProcess() to do the same.

I'll put the reset in newProcess() rather than adding waits after clicks in individual tests, because the cause is leftover static state and that method is already the one place where such state is reset. Setting the field to true through reflection uses the same try/catch and turns any ReflectiveOperationException into an AssertionError. That way, if ButterKnife renames the field, the tests fail loudly instead of flaking. The doc comment needs to describe both resets. A test worth adding ends right after a bound click, and the test after it checks that its own bound clicks still work.